In the map plot, regions are drawn as squares scaled by their weight, but the drawn area grows with the square of the weight's share of the largest weight. That exaggerates differences and misleads readers. Each region's area should instead be proportional to its weight relative to the heaviest region.

GeoMap currently enlarges each polygon by cc[d]*maxarea/(max*areas[i]). enlargeBy appears to scale linear dimensions, so the area ends up multiplied by the square of that factor. The map test confirms this: with six equal squares of area 900, it expects 900 times (volume/max) squared. The fix is to take the square root of the factor passed to enlargeBy, so that the area, not the side length, follows the weight ratio. I keep the maxarea/areas[i] normalisation inside the root, so regions of different original sizes still land on areas proportional to weight. Unmatched regions still get enlargeBy(0.).

The test for equal-sized squares should then expect 900*volume[r]/max, within 0.001. The heaviest region stays at 900, and a region with half the weight gets half the area. I also update the comment so it describes area share and not scaling.